The "campaignLifetime" setting from the tag container is silently dropped if the container loads before any activity has been registered with the tag helper, because nothing is stored while the context is null. The value should be saved whenever the helper is initialized with a context.

Right now `getSettingTags` passes `mActivity` into `Utils.addPrefInt` to store `AT_CampaignLifeTime` under "AT"/"campaignLifetime". The comment says that with `mActivity` still null, nothing is stored. `init` gets a `Context`, but as far as I can tell it only hands it to `TagManager.getInstance` and never keeps it. So if the container is refreshed before something else sets `mActivity`, the setting is lost. The fix is to have `init` fall back to its context only when `mActivity` is null, so an activity set earlier is not overwritten. I'm not touching the long-to-int cast, so large values still wrap around.

I'll remove the "nothing is stored" sentence from the comment. Holding a plain context in a static field can keep an activity alive, so callers probably ought to pass an application context; that still needs a look. A test should call `init` without setting an activity first, then check that "campaignLifetime" gets written. It should also check that an activity set earlier is still kept.